The fragment subcomponents under the chat activity set each fragment's androidInjector by writing the property directly. Members injection for DaggerFragment should instead go through Dagger's generated members-injector helper. That way these subcomponents keep working if the property's visibility or setter changes, and they match how Dagger itself injects that member elsewhere.

Today, inject for ShiftSplitConfirmFragment assigns fragment.androidInjector straight from chatActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$1(). It then builds a fresh ViewModelFactory from an ImmutableMap of four classes. That direct write depends on androidInjector being a settable public property on the DaggerFragment base. Dagger already provides DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector) for exactly this member. Routing through it removes the dependency on the field being public and keeps one way of doing the injection. I keep the chat activity's dispatching injector as the value, so nested fragments still resolve against that activity's bindings.

The same assignment appears in many sibling subcomponents: ShiftSegmentList, AssigneeDetails, ShiftSplit, PackageList, CompareShiftSegments, DailyShiftList, RuleViolationsEmployeeFilter, Ranking, and probably more. I update them all the same way, each with the new import. The viewModelFactory assignment stays a plain write. A test should inject each fragment and assert that its androidInjector is the chat activity's dispatching injector instance.